In AnimationViewModel, the method that reads the stored animation tab index from an asset's properties holds that value in a variable named `str`. The name says nothing about what the value is. The variable should have a descriptive name so the code reads clearly, with no change in behaviour.

Right now the method returns 0 with a warning when hveAsset is null. It reads ANIMATION_EFFECT_INDEX through getPropertiesVal into a local called `str`. It returns 0 when that string is empty according to TextUtils.isEmpty, and otherwise returns Integer.parseInt of it. The name `str` hides the fact that the value is a tab index. I'm renaming it to `tabIndex` everywhere it is used in the method. That is its declaration, the emptiness check and the parse. This fits the same tidy-up I'm doing elsewhere, such as `onClickPip(String uuid)` and `errorCode`/`errorMsg` in the download callbacks.

I'm leaving the logic as it is. A null or empty value still gives tab 0, and a non-integer value still makes parseInt throw NumberFormatException, as the existing comment says. Catching that exception would change behaviour, so it belongs in a separate change. Because only a local variable changes, no callers are affected. The existing tests for the null, empty and numeric cases should still pass without changes.